The view lookups in the ticket list adapter, and in the screens that use it, still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant clutter and probably draw "redundant cast" lint warnings. The code should read cleanly without them and behave exactly as it does now.

In getView, TicketAdapter looks up listItemText, dateText, linesText and itemLayout on the inflated row by casting findViewById to TextView or RelativeLayout. The casts are probably leftovers from older SDKs, where findViewById returned a plain View. With the current generic signature, the result is inferred from the declared type of the local variable, so each cast does nothing but add noise. Dropping them keeps the same types and the same runtime check. A mismatched id still fails with a ClassCastException at the assignment.

I could suppress the lint warning or switch to view binding. Suppressing keeps the clutter, and view binding is a much larger restructuring than this cleanup needs. So I simply remove the casts, and I do the same in Plays, SystemX and the ToggleButton loop so the project stays consistent. That only works where the target's type is declared: assigning into a field or array element infers from its declared type. No behaviour changes, so a build and a quick look at the ticket list are enough.